The audio player screen misbehaves in several ways when it is re-created or reconnects to the playback service. Auto-play from the launching intent, either a requested track or track 0, starts even while the service is already playing or paused on the same playlist, which cuts into what the user is listening to. After a rotation the intent's track is played again. Track info lookup can fail while the playlist is still loading. The blink effect may keep running after the screen is gone. A bind that is still pending is never released. All of these should behave cleanly.

The service connection callback consumes the auto-play request. If autoPlayTrack is non-negative it calls playTrackAt with that index, and otherwise, if autoPlayPending is set, it plays track 0. Both are then cleared. The comment there already says this path, unlike refreshPlaylistView, does not check the service state. So reconnecting to a service that is playing, or paused on the same list, restarts playback. I want the same rule as refreshPlaylistView: play only if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. I compute that once as a local. The flags must still be cleared when the state test fails, so a skipped request does not fire on a later reconnect. Clearing them only after a successful play would be wrong.

In onCreate the AutoPlayTrack extra is read from the intent every time, so a re-creation after rotation sees the extra again and replays the track. Reading it only when the saved bundle is null fixes this. The fromNotification flag sits in the same block and will also be read on a fresh launch only. I still need to check that nothing relies on it during a re-creation.

The asset lookup for track info reads this.playlist.folder directly. After a re-creation the list may still be loading and be null, which throws. Falling back to Playlist.DEFAULT_FOLDER matches what a loaded default list would use. The existing null and empty folder handling stays as it is. In onDestroy the blinker is never stopped, so a blink started while paused keeps posting ticks to dead views. I will add blinker.stop() there.

In onStop, unbindService runs only when serviceBound is true. A bindService call that has not connected yet, or whose service disconnected, is still registered, and the binding leaks. Testing serviceBound || bindPending covers both cases, and both flags are reset together. The same fixes go into the sibling audio activities. Tests should check these cases. A connection to a playing service must not call playTrackAt, and it must still clear autoPlayTrack. A connection to a service paused on a different list must play the track. A re-created activity must ignore the extra. Track info with a null playlist must use the default folder. onStop with only bindPending set must unbind.